The helper that advances the main looper's clock lives privately inside HXGameWebActivityTest, so other game tests cannot reuse it and would have to copy it. It should be shared through the common game test base, so every game test advances frames and delayed posts the same way.

Today HXGameWebActivityTest declares a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds. Only this class can use it. Other tests that extend GameTestBase and need to run frames, animations or delayed posts probably either copy the same few lines or have no clean way to do it. I am moving the helper into GameTestBase as a public static idle(long ms) with the same body. This test already extends the base, so its calls to idle keep compiling without edits, and its Looper and Duration imports become unused and can go.

Next to idle I am also adding runFor(long ms). It waits real time through the base's waitFor, using System.nanoTime against an end deadline. idle moves the looper's clock, while runFor is for answers that arrive over real time and show nothing when they come. Other tests may still have private copies of idle that should be dropped too, and that needs a look. Behaviour here should not change, so the existing playGame test should pass as it does now.